FloatBall's init has dead and redundant code. It sets ballView to null right before inflating into it, and it casts findViewById results that generics already type. The noise hides intent and draws lint warnings. The wanted outcome is tidier code with unchanged behaviour, in line with similar cleanups across the project.

In init, ballView is set to null and then at once set again from View.inflate(context, R.layout.floatball_layoutaa, null). The null store does nothing. The two lookups cast by hand: the one for floatball_layout to FrameLayout, the one for mTvNAME to TextView. With a generic findViewById the target field's type is enough, so the casts are only clutter. I drop the null store and the casts, and leave the rest alone: the inflation with a null root, the comment about dropped layout_ attributes, addView, and the StatisticsHelper event.

This relies on findViewById being generic, which needs compileSdk 26 or later. That is probably true, since other Kotlin files use findViewById<TextView>, but the build config still needs a look. The fields keep their declared types, so a wrong id would still fail at runtime with a ClassCastException, as before. No test change is needed. A compile plus a quick check that the ball still shows its text is enough.